CommonAdapter takes a position variable id, a handler variable id and a binding callback, and acts on them in every create and bind. No item layout declares a position or handler variable, and no caller passes a callback. The adapter therefore carries options nobody uses. Its documentation also describes behaviour that never takes effect. The adapter should do only what its callers rely on: bind each item under its variable and route taps to the handler. Its documentation should say plainly that those three arguments are unused.

Today onCreateViewHolder invokes onCreateBindingCallback after inflating, if one is given. onBindViewHolder sets the item under variableId. It then sets the position under positionVariableId and the handler under handlerVariableId whenever those ids are non-zero. The project's item layouts probably have no such variables, and no caller supplies a callback, so all of this is dead weight. I still want to check the subclasses and the layouts they inflate before I rely on that. I'm keeping the constructor parameters for now. Removing them would mean touching every subclass call site for no behaviour gain, so I'll leave them as plain arguments rather than private properties.

The bind and create paths then reduce to inflating, setting the tap listener, setting the item variable and calling executePendingBindings. The KDoc should say outright that the three arguments are unused, so nobody passes them expecting an effect. One risk: if some layout does declare a position or handler variable and a caller passes a non-zero id, it silently stops being bound. A check of the binding variable ids used by callers covers that. A test should confirm three things: the item is bound under variableId, a tap delivers the right item to the handler, and a bound row behaves the same as before. I'm making the same kind of simplification in BaseVMFragment.createBinding, which now reads the binding class from the first type argument of the direct superclass.